Prices from the travel API come in cents (fen), but the app drops the fractional yuan when it converts them. A view spot with startPrice 1999 shows as 19 instead of 19.99. Spec prices and old prices lose their fraction the same way, so 250 becomes 2. Users see wrong, truncated prices. All parsed prices should keep the full yuan value, fraction included.

Today the parser reads startPrice, price and oldPrice with optInt and divides by the integer 100. That is integer division, so the remainder is dropped before the setters ever see it. The existing comments say so outright: 1999 is stored as 19 and 250 as 2. The fix is to divide by 100d so the result is a double that holds the fraction. I could instead store raw cents and format at display time. But the setters already expect a value in yuan, and several parsers follow this pattern, so converting to yuan as a double keeps every call site consistent.

The setters for TravelViewSpotItem.setStartPrice, TravelSpecItem.setPrice and setOldPrice must take double. Their fields and getters probably need to become double too, as CarDetail's startPrice does. The same truncation appears in ViewSpotListHandler and CarDetailHandler, so those get the same fix. Any UI that formats these values as int, or compares them as int, still needs a check. A missing key still reads as 0 and becomes 0.0. A test should check that 1999 parses to 19.99 and 250 to 2.5, comparing with a tolerance.